Every sub-subject in a section currently shows the same control mark instead of its own. Each sub-subject should display the control mark that belongs to it. If those marks can't be fetched, the section request should fail visibly rather than show an incomplete section.

In SectionAvgParser, each section average is built by running a SubSectionMarkParser and passing whatever parse() returns straight into setListSubSection. The real fault is in SubSectionMarkParser. getNoteControle takes no sub-subject, and parseControleXML walks every item and returns the note of the last one. So every sub-subject gets the same control mark. I am adding the sousMatiere to both methods and returning only the matching item's note, or null when no item matches. That fixes the attribution.

The fix raises the question of what SectionAvgParser does when parse() comes back null. Probably that happens when the call or the XML parse fails, but I still need to confirm it. Storing null as the sub-section list would leave a section with no sub-sections that looks valid. Instead I throw an IOException that names the section id, so the whole request fails. The surrounding code already imports IOException, and List<SubSection> needs the SubSection import. Callers of SectionAvgParser probably already handle IOException, but that still needs a look.

A test should pin down that two sub-subjects get distinct control marks, for example 14 and 15, and that the first one's name is preserved.